ItemPdfScanBinding still implements the binding interface through the unclear names zj3 and ak3 from an "unnamed" package. Other binding classes are moving to the standard AndroidX view binding types. This class should use those same standard types, so that every binding in the project relies on one consistent, recognisable API and the unnamed helpers can be dropped.

ItemPdfScanBinding implements zj3 and looks up its four child views (delete_iv, file_info_tv, file_name_tv, icon_iv) by calling ak3.a(rootView, id). After each lookup it breaks out of the missingId block on null. The names are opaque. Sibling bindings such as ItemPageManagerToolBinding and ListItemBookmarkBinding are being switched from the same pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class behind would keep it tied to the unnamed package. I'll follow the same pattern here. I'll swap the two imports, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById.

The generic return type of findChildViewById should infer ImageView and TextView without casts, like FragmentUserGuideBinding does. The bind flow and the missingId error path stay as they are. ViewBinding requires getRoot(), which probably matches what zj3 declared, but I still need to confirm the existing override compiles against it. The androidx.viewbinding dependency needs a check too. A test should inflate item_pdf_scan, bind it, and assert all four fields are non-null. Binding a layout that lacks one ID should still fail via the missingId path.